In the in-app web view screen, pressing Back on a page with history often skips two pages instead of one, or does nothing useful. Form fields inside the page also can't reliably take focus or typing. Back should step back exactly one page per press, and the page should be interactive. The page should also stop loading all mixed HTTP content without restriction.

Right now `webView` is made non-focusable in the view setup, yet `initData` calls `webView.requestFocus()` and the back handling lives in an `OnKeyListener` on the WebView. A view that is not focusable can't hold focus. So that request probably has no effect, the listener probably doesn't see keys reliably, and text inputs in the page can't be focused. Making the WebView focusable fixes this. When the listener does fire, it calls `goBack()` for every `KEYCODE_BACK` event. A single press delivers both an ACTION_DOWN and an ACTION_UP, which is why two history entries get popped.

I'll call `goBack()` only on ACTION_UP. I'll still return true for both actions while `canGoBack()` holds, so the DOWN event isn't passed on to the activity's own back handling and doesn't finish the screen. Once there is no history, the listener returns false as before.

For SDK 21 and above I'll switch the mixed content setting from always-allow to the compatibility mode.

A test should check that one back press on a page with three history entries lands on the previous page, not the first. It should also check that back with no history still leaves the screen.